The calendar screen test for checking availability only covers an event that starts right now, with the attendee busy half an hour later. It never exercises the reported case: an event tomorrow at 11:00 whose attendee is busy on the server from 11:00 to 12:00. The availability list should show each slot under its own day's heading, mark tomorrow's 11:00 and 11:30 as busy and 12:00 and today's slots as free. Choosing the 12:00 slot should move the event to 12:00–12:30. The test should pin down exactly that case.

Today `availabilityShowsTheServersBusyTimeAndItsChoiceMovesTheEvent` builds an event at `now` lasting half an hour. It puts an item for bob on the stub server from `now + HOUR / 2` to `now + HOUR`, then assumes the list's layout. It treats visible child 1 as the first slot (free) and child 2 as the next (busy), with child 0 as today's heading. It clicks child 2 and expects the event to land at `now + HOUR / 2`. That only proves the screen works when everything happens within the first few rows of today, which is not the situation that was reported.

The reported scenario is a meeting tomorrow at 11:00 with bob busy 11:00–12:00. I want the test to use exactly that. I compute `tomorrow` as the start of the day after `now` (flooring to whole days in UTC) plus eleven hours. I register bob's busy item from `tomorrow` to `tomorrow + HOUR` and open the editor with `beginTime`/`endTime` of `tomorrow` and `tomorrow + HOUR / 2`. Because the floor is in UTC while headings use the default zone, I take the expected heading from the slot's own time rather than assuming a calendar date. That way it matches whatever zone the test runs in.

Index-based access to `list.getChildAt` no longer works. Tomorrow's rows sit well past today's, so they are probably not among the laid-out children, and their position depends on when the test runs. I don't scroll the view or hardcode offsets. Instead I walk the `expandableListAdapter`: every group and child, picking the single child whose slot `time` equals the wanted time. That means importing the `TimeSlot` type from check_availability to cast the child. From the group index I also check the heading. `adapter.getGroup(group)` must equal `CalendarUtils.getGroupFormatTime` for a `Calendar` set to the expected day, which catches a slot filed under the wrong day. I get the row view from `adapter.getChildView` and the flat position from `getFlatListPosition` of the packed child position, so `performItemClick` receives a real position.

The checks then cover four slots. Today at the same hour is free, tomorrow 11:00 is busy, tomorrow 11:30 is busy and tomorrow 12:00 is free. For each I click `button_info` and read the `invitees_dialog` texts as before. Asserting that 11:30 is busy pins down that an hour-long busy block covers both half-hour slots. Asserting that 12:00 is free pins down that the block's end is exclusive. Whether the list really includes a slot at today's 11:00 when the test runs later in the day still needs a look at how the availability screen builds its range. `single` will fail loudly if it doesn't.

The selection step clicks the 12:00 row found under tomorrow's heading, confirms with `action_done` and feeds the result back to the editor. After saving, the stored `dtstart` must be `tomorrow + HOUR` and `dtend` `tomorrow + HOUR + HOUR / 2`. This shows the chosen slot moves the event while keeping its half-hour length.

The `idleUntil { list.childCount > 5 }` wait stays. It only guards that the server answer has arrived and the list is populated, and the rest no longer depends on which rows are visible. No production code changes here. The test is meant to describe the reported case precisely and fail if busy times land on the wrong day or slot.